The fan-speed dial in the air-conditioner view draws its two middle marker dots in the wrong places. They do not sit on the arc where the level-1 and level-2 fills end. This is especially visible when the view size changes. The 小风 and 大风 labels also sit in odd spots. I want each marker dot to sit exactly on the arc at the end of its fill segment, for any view size. The labels should be placed at the 45° positions they are meant to use. The selected and current-level highlights must land on the same dots.

In onDraw the base arc is drawn from -180 with a 180 sweep over rectF, so it covers the upper half of the circle. Levels 1, 2 and 3 overlay sweeps of 60, 120 and 180 from the left end. The end dots at offset and width - offset are fine, because offset and width - offset equal centerX ± radius. The two middle dots are the problem. Their coordinates come from Math.cos(60) and Math.sin(60), and Java reads those arguments as radians, so the result is nowhere near 60°. Extra terms built from offset and circlePaintWidth are then added on top. Those terms look like hand-tuning to pull the dots back toward the arc for one particular size, so they drift off the arc as soon as the proportions change. The labels have the same issue: they call Math.cos(45) and Math.sin(45), which are also radians.

The geometry itself is simple. In Android's clockwise angle convention, a 60 sweep from -180 ends at -120. That point is centerX - radius·cos 60°, centerY - radius·sin 60°. The 120 sweep ends at -60, which is centerX + radius·cos 60°, centerY - radius·sin 60°. So the first middle dot is left of centre and the second is right of centre, both above centerY. I will compute them with Math.toRadians(60) and drop the offset and circlePaintWidth fudge terms entirely, because the exact position needs no correction. Keeping the fudges would only reintroduce size-dependent error.

For the 小风 and 大风 labels I will convert the angle to Math.toRadians(45) but keep their offset and circlePaintWidth adjustments. Those adjustments move text off the arc on purpose so it does not overlap the stroke, which is a different job from the dot fudges. The labels will still move, because the trig values change, so the result needs a visual check on a device. The 中风 label is centred at a fixed baseline and does not depend on any angle, so it stays as it is.

The same dot coordinates appear in four places: the unselected base drawing, and the level 1, 2 and 3 branches that repaint the dots with smallCircleSelectPaint or bigCirclePaint. All of them must produce identical values, or a highlight will sit beside its grey dot instead of covering it. I will use exactly the same expressions in every branch. Level 1 marks the left middle dot as current. Level 2 marks the left one as passed and the right one as current. Level 3 marks both as passed and puts bigCirclePaint on the right end. A level outside 1–3 still draws only the base state.

The sibling AirConditionView has the same radians-as-degrees mistake at 45°, with the same kind of fudge offsets on its dots. It needs the matching correction so the two dials stay consistent. Other custom views in the project probably deserve a search for bare Math.cos or Math.sin calls on degree literals.

For testing, the important property is geometric. Each middle dot should lie at distance radius from (centerX, centerY). It should also match the endpoint of the corresponding sweep, which is -120° for level 1 and -60° for level 2. This should hold for several widths and heights, not just one. A test that records draw calls on a mock Canvas could assert this, and could also check that the highlight dots for each level use the same coordinates as the base dots. The label positions are best checked with a screenshot comparison.